When a wait engine is reached from more than one dependency entry, it keeps only the dependencies from the last entry that reaches it. The gives of the earlier entries are lost. A wait that depends on several entries should wait for all of their gives, otherwise the synchronisation is wrong.

Right now, for each wait node found by recursiveFindWaitNodes, the loop does outDependenciesMap.put(waitNode.getTag(), newDep). put overwrites, so a later dependency entry that reaches the same wait node replaces the earlier entry's NodeDependencies. The map also ends up holding the very same newDep object under several keys. That newDep is shared by every give tag of one entry and keeps growing as gives are added. I want a wait node's dependencies to be the union over every entry that reaches it.

I won't store newDep itself. Instead I'll get or create a NodeDependencies per wait tag with computeIfAbsent, then copy each give from newDep.getDependencies() into it with addDependency. That way entries merge rather than replace, and different wait nodes no longer share one mutable object. I still need to check whether addDependency drops duplicate gives. I also need to check whether newDep is already fully built when this loop runs; if gives are added to it later, a copy would miss them, whereas the shared reference would have seen them. A test should build two dependency entries that reach the same wait engine and assert that its wait covers the gives of both.